The security result screen starts loading its "netG_n_result" native ad, but nothing stops that work when the screen closes. If the user leaves before the ad arrives, the load keeps going against a destroyed activity. Leaving the screen should end any pending ad work.

Right now setUp in SecurityResultAc builds a throwaway ShowNativeAd("netG_n_result") and calls showAc(this) on it. Nothing keeps that instance, so nothing can reach it afterwards. ShowNativeAd probably runs a coroutine job that waits for the ad and then fills the screen's views. If the user presses back early, that job may still fire after onDestroy and touch views of a dead activity.

I'll keep the ShowNativeAd as a field initialised with the same "netG_n_result" id. setUp calls showAc on that field, and an onDestroy override calls super and then cancelJob on it. A lifecycle-scoped coroutine would also work, but ShowNativeAd already exposes cancelJob, so this stays small and matches the helper. I still need to check that cancelJob copes with being called when nothing is pending or the job already finished. A test should destroy the activity before the ad is ready and confirm that no view update happens afterwards.